In the file list screen and the file fragment, the method that only inflates and wires the save menu view is named `showDownload`. It shows nothing and downloads nothing, so callers misread when a dialog appears. Give it a name that matches what it actually does.

Today `showDownload` in FileListActivity inflates `R.layout.ehuilib_file_save_dialog` once into `mSaveMenuView`, looks up `tv_save2phone`, `tv_save2email` and the other button, and routes them to onClick. Nothing is displayed. The dialog itself is built lazily on the first row tap from that view. The name suggests it opens a download UI, and the comment before the call already explains that it only has to exist before any tap. FileFragment has a method with the same name doing the same job, called from its init before `getDocList`. I'm renaming it to `initSaveMenu` in both classes and leaving the bodies alone.

Call order must not move. It still has to run before the event-id branch and before the first tap, or `mSaveMenuView` would be null when `DialogUtil.getMenuDialog` builds the dialog. The fragment comment that names the method needs updating too. Because the method is public, I'll search the project for any other callers of `showDownload` before the rename. A test only needs to confirm that a first row tap still opens the menu.